The grid channel adapter calls its image loading and network libraries through short names that are unclear, such as `t.a(...)`, `o.a(...)`, `k(...)` and `p.b_2`. The code cannot be read or checked against the published Volley and Picasso documentation. It also no longer matches the list channel adapter and the activities, which are moving to the named APIs. I want the grid adapter written against the standard public Volley and Picasso classes and methods, using the same helper names as the rest of the app. Its behaviour must not change: the same logo loading, placeholder fallback and channel request with its spinner.

The grid adapter does two things through these unclear names. In `getView` it loads each channel's logo with a builder chain starting at `t.a(context)`. It reads the URL and resizes to 200 by 200. It then makes a no-argument call, sets the placeholder drawable twice through two different methods, and targets the logo view. If the logo string is empty or the chain throws, `imagen` stays false and the same chain runs again with the placeholder drawable as its source. In `sendChannelRequest` it builds a queue with `o.a(context)`, constructs `k(1, url, params, ...)` with two callbacks that both hide `holder.progress()`, and enqueues it with `requestQueue.a(...)`.

Nothing here is broken at runtime. The problem is that nobody can tell what `.b()` or `.a(R.drawable.placeholder)` means without guessing. The list adapter and the activities are already being moved to `Picasso`, `Volley`, `JsonObjectRequest` and `Response.Listener`/`Response.ErrorListener`. If the grid adapter stays as it is, it becomes the odd one out.

I will map each call straight onto the named API. `t.a(context)` becomes `Picasso.with(context)`, followed by `load`, `resize(200, 200)`, `centerCrop`, `placeholder`, `error` and `into`. The request side becomes `Volley.newRequestQueue`, `JsonObjectRequest`, the two `Response` listener interfaces and `add`. I could pull the duplicated Picasso chain into a shared helper for both adapters, since it appears in both remote and fallback form. I will keep the two inline chains instead, so the structure stays the same and is easy to compare with the list adapter. Refactoring can come later.

The edge cases are the ones already encoded, and they have to stay exactly as they are. The request method stays the literal `1`, which in Volley is probably POST. Both callbacks only hide the spinner and ignore the response. `imagen` is set to true only after the remote chain returns without throwing. The click handlers still read `channels[position]` when tapped.

Some names around the adapter move too. The holder type becomes `ChannelViewHolder`, the same one the list adapter uses, so `GridViewHolder` may no longer be needed. I still need to check that `title()`, `logo()` and `progress()` exist on it with the same meaning. The encoding helper becomes `AppUtils.encodeValue`, and the user id comes from `getUsuarioId()` on `AppPreferences`. I should confirm that those exist with the same behaviour as the old `encode` and `getUserId`, because the new activity code already reads `usuarioId`.

A test should check the following. A channel with a non-empty logo triggers one Picasso load of that URL, with a 200 by 200 center crop and the placeholder as both placeholder and error image. An empty logo loads only the placeholder. `sendChannelRequest` posts to `getChannelsUrl()` with the encoded user and channel ids. It shows `progress()` before sending, and hides it on both success and error.